The DTE JSON generator always writes the test environment code "00" into the identificación block, whatever environment is configured. It also fails silently in several places: a broken emisor or documentos relacionados section comes back as null with no error. A missing medico entry in otros documentos goes on to read its fields. Callers need the configured environment used and a clear error for each of these failures.

At present, generarIdentificacion hardcodes "00" for the ambiente key, even though an ambiente value is evidently meant to be configured. Production documents therefore go out tagged as test. I'll put the ambiente field there, as is already done for version and tipoDte. I still need to check how ambiente gets set, so it is never null when a document is generated. The catch blocks for the emisor and documentos relacionados builders swallow the exception and return null. The caller then sees only a missing section, or a schema failure with no clear cause. I'll record the error through setErrores under keys that match the section, putting the exception text in the message. This is the same pattern the subclasses are picking up for their items catch blocks.

In the otros_documentos loop, a null medico gets its error recorded, but execution then falls through and calls medico.get, which throws. The outer catch hides that error. Skipping to the next entry needs index++ before continue, or the numbering in later error messages would drift. Tests should cover four things. First, ambiente must come from configuration. Second, a null medico must give only the "requerido" error and processing must go on. Third, emisor failures must leave an error behind. Fourth, documentos relacionados failures must do the same.